The Robolectric tests keep rebuilding the same small UI helpers. StudentsRulesTest casts the last dialog to AlertDialog and reads adapter items by hand. It also borrows paste and items from StudentsImportCsvTest. BackupRestoreTest has its own type and message helpers, and StudentsImportCsvTest reaches into StudentsManageTest for a dialog's message. This cross-borrowing ties the test classes to each other and lets the helpers drift apart. I want one shared place where any test can put text on the clipboard, read the last dialog's list items or message, and type into its field. The assertions themselves should not change.

Right now StudentsRulesTest gets at UI state three ways. For "Copy to another class" it casts Ui.dialog() to android.app.AlertDialog, pulls the ListAdapter from its list view, and reads items 0 and 1 through toString. For the import flow it calls StudentsImportCsvTest.paste(csv, ...) to set the clipboard and StudentsImportCsvTest.items() to read the "save to" choices. StudentsImportCsvTest in turn calls StudentsManageTest.message(Ui.dialog()), and BackupRestoreTest keeps private type and message helpers. The result is that each test class depends on the internals of its siblings.

I am moving these into Ui, which already has dialog(), pickItem, press, popupItem, prefs and idle. Ui gains clipboard(String), items(), message(), fields() and type(String), plus view-tree helpers such as all and showing. Then StudentsRulesTest uses Ui.clipboard and Ui.items directly. The copy-to-class check becomes a comparison of List.of("Art, B", "Period 3") against Ui.items().subList(0, 2). That keeps the original two-position check and reads better than two separate adapter lookups. It also means the android.app.AlertDialog and ListAdapter imports in this file go away.

One thing I considered was leaving paste and items in StudentsImportCsvTest and only making them public. That keeps the coupling in place, though, and the backup and manage tests need the same operations. Ui is the natural home. A related point is that paste took a Context; the new clipboard helper takes only text, so it has to get a context on its own, probably from RuntimeEnvironment, which Ui already imports. Items has the same concern: the old inline code cast to the platform AlertDialog, while StudentsImportCsvTest imported the androidx one. The shared helper should work through whatever dialog() returns, probably by finding the ListView in the dialog's window and reading its ListAdapter. That way either kind of dialog works.

The shared helpers have some edge cases. message() should fail clearly when the last dialog has no android.R.id.message, which is why it asserts non-null with a message. items() has to cover both the class picker and the "save to" list. That list starts with MasterListOnly, which is why one check slices subList(1, 3). For the 201-row import the list must hold only MasterListOnly, so items() has to return the full list, not a prefix. Once nothing calls them, StudentsImportCsvTest drops paste and its clipboard imports, and BackupRestoreTest drops its local helpers.

The tests are the specification, so what they pin down stays the same. In this file that is the class ordering in the copy dialog, the save-to targets after an import, pasted cells losing their commas with repeated rows coming in once, and the large paste offering only the master list. All of these should pass unchanged through the new helpers. I still need to check that every caller of StudentsManageTest.message and StudentsImportCsvTest.items is updated before those are removed.